In MainActivity's tab/menu switching logic, a local variable and its comment use the misspelling "cliqued" instead of "clicked". This makes the code harder to read and search. Rename it to "clickedMenu" throughout, with no change in behaviour.

The code looks up the menu for the class named in the incoming intent and stores it in a variable called cliquedMenu. If Class.forName fails, the exception is swallowed and the variable stays null. The code then compares it with the menu of the current activity. If they differ, it starts the intent's activity. If they are the same, clicking the tab that is already shown, it goes back to that tab's default screen. The name is a misspelling of "clicked", and the comment above the lookup repeats it. The fix is to rename the variable and update the comment.

This is a purely local rename. It does not change the null handling or the comparison, so an unknown class still restores the remembered intent unless the current screen also has no tab. Other places in the project may repeat the same spelling and probably need a quick search. No new test is needed beyond the existing behaviour staying the same.